The advertisement web view fragment has three problems. Its loading dialog disappears immediately, before the page has loaded, so users see a blank screen with no sign of progress. Tapping a download link crashes the app when no installed app can handle the link. In-page navigation is also handled inconsistently. I want the progress dialog to stay until the page finishes loading and never be left open after the fragment goes away. I also want a failed download hand-off to be logged instead of crashing, and links to load inside the web view.

Right now onCreate shows the progress dialog, calls mGuideWebView.loadUrl with the advertisement URL, and then calls DialogInvoke.invokeCloseDialog straight away. loadUrl is asynchronous, so the dialog is dismissed almost as soon as it appears, and onPageFinished is empty. The fix is to close the dialog from onPageFinished. I also need to close it in onDestroy. If the user leaves before the page finishes, or loading never completes, nothing else would dismiss it, and a dialog tied to a dead activity is trouble. I'm assuming invokeCloseDialog is harmless when no dialog is showing, since it will now probably be called twice on normal paths. That still needs a look.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself but returns false. That tells the WebView to load the same URL again. Returning true says the app has handled the navigation, which matches the explicit loadUrl and avoids a double load.

The download listener builds an ACTION_VIEW intent and calls startActivity. The existing comment already notes that this throws ActivityNotFoundException when no app handles the URL. I'll catch exactly that exception and log it with LedoSdkLog.w, skipping the download. I prefer this to a resolveActivity pre-check because it needs no manifest query visibility concerns. I'll update the comment to describe the new behaviour.

Tests should confirm three things. The dialog stays visible until onPageFinished fires. It is closed on destroy mid-load. A download URL with no handler logs and does not crash.